getFileType currently returns a file extension instead of the content type its name suggests, so callers cannot get the resolver's actual MIME type for a URL. It should return the MIME type itself, or null when none is known, as for plain web addresses.

Right now getFileType asks the ContentResolver for the type of the parsed Uri. It then passes that type through MimeTypeMap.getSingleton().getExtensionFromMimeType, so callers get something like an extension rather than the type. The name promises a type, and the doc comment describes the extension mapping and the null result. Anything that needs the real MIME type, for example to tag a download or choose a handler, loses information in that conversion. The fix is to return cR.getType(Uri.parse(url)) directly. That also drops the MimeTypeMap import. I could add a separate method and leave this one alone, but the extension mapping is not what the name says, so returning the type here is the cleaner choice.

The null case stays. For http or https addresses the resolver probably has no type, so callers already have to handle null. Every caller of getFileType still needs a look, because any that expect an extension string will now receive a full type. The doc comment should say that null is expected for web addresses. A test should check that a content URI with a known type returns that exact MIME string, and that a web URL returns null.